The startup test is meant to cover a true first start: nothing stored yet, the progress screen staying up while the browser fetches its start data, then its own start page with soft keys. As written, stored data or a live gateway can make it skip that path.

Today job1StartShowsTheProgressScreenThenTheStartPageWithItsSoftKeys sends command 0 on the menu, waits for the ProgressScreen, then the Game, then Browser.waitLoaded. It then checks that WebClient.core is the game, the page is ext:startpage, and it links ext:lp:lp_help. That only describes a first start if no start data is stored and nothing answers. Other tests now depend on the gateway's server data for the start page (the search bar), and the session record can also bring back open tabs. So earlier runs, or a running gateway, can probably steer this start away from the built-in start page.

I force the first-start path inside the test. It deletes the "uib_cache" record store and calls Browser.stopGateway before command 0. It calls Browser.startGateway again in a finally block, so later tests keep the gateway even if a wait fails. I still need to check whether deleteRecordStore throws when the store does not exist, for example on a clean run. The assertions stay as they are. They pin down that the progress screen shows first and the built-in start page follows with its links.